The MVP base class for activities is named BaseActivity2. The name says nothing about its role as the presenter-and-view base, and it is easy to confuse with BaseActivity. Give it a descriptive name that reflects its MVP purpose, and update every activity that extends it, so the base hierarchy reads clearly.

Today the generic base in app.base is declared as BaseActivity2<V extends BaseView, P extends BasePresenter<V>>. It extends BaseActivity, implements BaseView, and holds the public presenter field. The "2" suffix hides that it is the MVP layer. I'm renaming it to BaseMvpActivity, a plain rename with no behaviour change. The class moves to a file with the matching name, and every subclass switches its import and extends clause. TiKuKaoShiActivity is one of them, keeping its TiKuKaoShiView and TiKuKaoShiPresenter type arguments.

I'm renaming rather than adding a deprecated alias subclass, because an alias would keep two names alive for one concept. Some subclasses use the raw type, such as LoginGuidanceActivity, WordsSettingActivity and ViewPagerActivity, and they stay raw. I still need to search the rest of the project for leftover references to BaseActivity2, including any in comments or in the manifest. No behaviour changes, so a successful compile across all activities is the real check.